Search results in the search screen get out of step with what the user has typed. When the text changes while a request is still in flight, the late reply for the old text can wipe or replace the results for the new text. A later "load more" page from an old query can get appended to a new query's list. After clearing, the lists can briefly show stale rows. A failed "load more" page is skipped for good, and an empty response body can crash the app. Results should always match the current text, and failed pages should be retried.

Right now, when the search text changes, the code calls removeAllViews on both recyclers, clears movieList and tvChannelList, resets currentPage to 1 and calls loadSearchPage. It never tells movieAdapter or tvAdapter that the data changed. The RecyclerView therefore still believes the old items exist, and with an emptied backing list that can show stale rows or fail on the next layout pass. I notify both adapters right after clearing, both at the text-change site and in loadSearchPage's onResponse, where the lists are also cleared before the status code is checked.

The main bug is ordering. Each keystroke sends a request with the current text, and replies can come back in any order. Whichever callback arrives last clears the lists and fills them, so an old query's reply can replace newer results. Cancelling the previous Call would need a field holding it. A lighter fix is to capture the query string when the request is sent, in a final local, and in onResponse compare it with searchEditText's current text. On a mismatch I return early. The newer text has already sent its own request, so dropping the stale reply loses nothing. I still hide the progress bar before that check. This keeps the current behaviour, although a newer request that is still pending may then show no spinner. That is acceptable for now.

loadMoreMovies needs the same guard. Otherwise a page fetched for the old query gets appended to the new query's list. The null check also needs work. The empty-page test calls getMovie on response.body() before the existing null check on searchModels, so a null body throws. I move the null check into that condition and test searchModels itself. Paging also needs care. The scroll listener probably increments currentPage before it calls loadMoreMovies. If that is true, a non-200 response or an onFailure leaves currentPage pointing past a page that never loaded, and the next scroll skips it. I decrement currentPage in both failure paths so the same page is requested again. In onFailure I decrement only when the query still matches. If the text changed, currentPage has already been reset to 1 for the new search, and decrementing would push it to 0. The non-200 branch sits after the early return, so it only runs for a matching query. I should confirm in the scroll listener that the increment really happens before the call.

loadSearchPage's onFailure does nothing beyond clearing isLoading and hiding the progress bar, so it needs no page adjustment. One edge case is a user who types a query, changes it, and changes it back before the first reply arrives. The old reply then matches again and is shown. That is fine, because it is the right data for that text.

Tests should cover two queries whose replies arrive in reverse order, and check that only the latest query's results remain. A stale load-more page must not be appended. A failed load-more must be requested again at the same page number on the next scroll. A 200 response with a null body must not crash.